The `onValueChange` implementations in the pipe-survey form fragments each name their parameters differently. This fragment uses `selectValue` and `isInit`. Others use `oldValue`/`newValue`/`isClick`, `o`/`t`/`isInitData`, or `oldData`/`newData`/`init`. Some of these names suggest meanings the arguments may not have, such as "old value" or "initial load". Readers have to work out each time which argument holds the chosen dictionary item. I want every implementation to use one consistent, accurate set of parameter names. The visibility behaviour of the forms must not change.

In this fragment, `onValueChange` receives the widget, a value, a nullable third argument and a boolean. It switches on the element code: `sjfzwfcm`, `sjxzwfcm`, `jgsjaqdj`, `jzwkzsfld`, `jzwkzsflb`, `sfcydzdld`, `sfczblz` and others. For each code it reads a label from the third argument. A null argument becomes an empty string; otherwise the argument is cast to `IDictItem`. The label then drives `saveWidgetVisible` for the matching "qt…" or detail field. For `sjfzwfcm`, "是" shows `qtsjfzwfcm` and "否" shows `sjfz`. For `sjxzwfcm` it works the same way with "是" and "否"; for the others shown, "其他" or "无法查明" shows the free-text field. The third argument is named `selectValue` and the boolean `isInit`, and nothing in the cases I'm touching reads `isInit`.

The problem is naming, not logic. Across the fragments that implement `WidgetListener`, the same arguments carry different names. One calls the third argument `newValue` and the second `oldValue`. Another calls the boolean `isClick` while this file calls it `isInit`. These names contradict each other, so at least some mislead. I'm settling on `value`, `item`, `isChecked` everywhere, probably to match the listener interface's own declaration; I'll check that against the interface. `item` fits, because the code treats that argument as a selected `IDictItem` or null.

I'm doing a pure rename, with no helper to extract the label even though the null-check-and-cast pattern repeats in every case. A helper would touch behaviour-adjacent code across many files, and the goal here is readability of the signature only. The explanatory comments that mention the old name must follow the rename, or they'll point at a parameter that no longer exists. The first parameter stays `wiget` in this file, and I'm leaving it so the change is limited to the value arguments. The same rename applies to the sibling fragments: `TeclndicatorFragment2`, `FormTeclndicatorFragment2`, `NatureInfoFragment`, `DesignInfoFragment`, `TargetInfoFragment` and the other `TeclndicatorFragment`. In files that actually read the boolean, its name changes but the condition it feeds stays identical.

Since behaviour must not change, the check is that everything compiles and the visibility rules still hold. Clearing `sjfzwfcm` should hide both `qtsjfzwfcm` and `sjfz`. "是" and "否" should each show exactly one of them. "其他" or "无法查明" on `jgsjaqdj` and the similar codes should show the matching "qt" field, and any other label should hide it.